When a single subject pay item (a "voxassog" row) is updated on its own through the voxassog endpoint, the row drops its link to its contribution. Afterwards the contribution no longer lists it. Saving one row should change only the fields that were sent. The item should stay bound to its contribution and show the new values.

The DTO-to-DAC mapping for GpxDACVoxassog builds a brand new GpxDACVoxassog. It then copies across only what the DTO carries: messages, pkid, CRUD and the other mapped fields. On an update that posts a row read back from the grid, any state the DTO does not carry is lost. The link to the contribution is probably one of those, so the save clears it and the row vanishes from regcont/listForPkidContributo. The grid path probably avoids this because it goes through the contribution's own handling. I plan to get the entity through cdtMapper.lookup(dto, GpxDACVoxassog.class) and then call cdtMapper.resolveFakeProxy(dto, d), rather than hand-copying the contribution reference into the mapper. The lookup then supplies the existing entity, or a fresh one for a new row, and the field-by-field copy only overwrites what the DTO holds. Whether lookup returns a fresh instance for a DTO with no pkid still needs a look.

The existing test binds a row with prcMoltip 50 and kind "C". I will extend it to POST that same row to voxassog with prcMoltip changed to 60.0. It then checks that listForPkidContributo returns exactly one item with prcMoltip "60.0". That shows the row is still bound and was updated. The final take-off-all step then still has to leave the list empty.